WorkReportTask's background request can crash when no handler is attached. A cancelled task also still posts a failure message. The fallback path should fail quietly in both cases, and should report the 20179 failure only to a live, attached handler.

Right now the success path is guarded by `!isCancelled() && handler != null && !TextUtils.isEmpty(jsonResults)`, but the else branch calls `handler.sendEmptyMessage(20179)` unconditionally. That branch is taken whenever any of the three checks fails. If the handler is null, it throws a NullPointerException. If the task was cancelled, it still posts a failure message to a screen that probably no longer wants it. The comment even admits the missing null check.

I'll wrap the send in the same `!isCancelled() && handler != null` condition. I'll keep `jsonResults = null` and the return value as they are. This way only an empty body with a live handler produces 20179. I'm keeping the combined condition instead of splitting the branches, because that keeps the change small. I also need to update the comment.

Tests should cover three cases. A null handler with an empty body must not throw. A cancelled task must send nothing. A non-cancelled task with a handler and an empty body must still send 20179.